The button that opens and closes the results sliding drawer (the one bound to `handle2`) is held in a field named as if it were a settings button. That name is misleading. Anyone reading the drawer listeners or the Back handling can easily think it toggles a configuration panel. Please rename the field so it clearly refers to the results drawer. The button's behaviour and its "<" / ">" labels must not change.

Right now `btndeconfiguracion` is bound to `R.id.handle2`. It starts with the text "<". The `slid2` open listener sets it to ">" and sets `estadoslibresultados` to 0. The close listener sets it back to "<" and sets `estadoslibresultados` to 1. So this button is the handle of the results drawer, and the state flag is named for results too. Only the button's own name talks about configuration, and that is the whole problem: the code works, but the name points readers at the wrong panel.

I'll rename the field to `btnresultados`, to match `estadoslibresultados` and the drawer it controls. I could also rename the layout id `handle2`, but that means editing the layout resource and anything else that refers to that id. That is a bigger change than this readability fix needs, so I'm leaving the id alone. The rename has to cover every use of the field: the declaration, the `findViewById` assignment, the initial `setText("<")`, and both drawer listeners. I should still search the rest of the file, including the Back-press handler and `onClick`, for any other reference to the old name. Anything I miss will fail to compile instead of breaking quietly, so the compiler backs up that search.

No behaviour changes, so there is little to test. The check worth keeping is that the handle still shows "<" at startup, turns to ">" when `slid2` opens, and goes back to "<" when it closes, with `estadoslibresultados` following it as 0 and 1.